The ad loader factories take an Activity but call the parameter `fragment`. They also wrap it in a WeakReference and immediately call get(), which holds it strongly anyway. The code suggests a weak hold that isn't there. Clean this up so the factories read honestly. Behaviour should stay the same.

In InsertAdLoader.create, the parameter is an Activity named `fragment`, and it is stored through `WeakReference(fragment).get()`. That wrapper does nothing. The reference is dereferenced on the spot, so `loader.activity` ends up holding a strong reference either way. A reader could easily think the loader avoids leaking the activity, which it does not. I'll rename the parameter to `activity`, assign it directly, and drop the now-unused WeakReference import. VideoAdLoader.create has the same pattern, so it gets the same fix. I'm not making the field truly weak here. That would change lifetime behaviour and need null handling wherever `activity` is used, which needs its own review.

Renaming a Kotlin parameter can break callers that pass it as a named argument `fragment =`, so I need to check the call sites. SplashAdLoader passes its arguments by position, so it is fine. Nothing behavioural should change, so the tests only need to pin down that create still stores the given activity and the other parameters.